In the meter-book list, scrolling a list with checkboxes shown can tick or untick the wrong book, because a recycled row fires its previous listener while the new item's state is restored. Also, when the server no longer has a book, its local data is deleted but the list keeps an entry for it, so later positions refer to the wrong books. Selections and the list should stay correct.

In onBind the adapter takes the CheckBox, calls setChecked(isAllSelect) and then setChecked(item.isCheckedSelect()), and only afterwards attaches a fresh OnCheckedChangeListener. The comment claims that ordering protects recycled rows, but it doesn't. A recycled view still carries the listener from its previous binding, so each setChecked call that changes the checked state fires that old listener and writes the change into the item the row used to show. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring state, then attach the new one. Reordering further cannot help, because the stale listener is already in place when the view arrives. The same pattern exists in BookAdapter_pb and in both MeterDetailAdapter variants, so they need the same line.

In the download callback, when the returned list does not contain datas.get(position), the book's rows are deleted from LitePal and notifyItemRemoved(position) is called, but datas is never changed. The item count and the backing list then disagree with what RecyclerView was told, and later positions are off by one. I will call datas.remove(position) before notifying. BookAdapter_pb has the identical gap.

Tests should check two things. First, after scrolling, toggling the checkbox on a recycled row changes only its own item's flag. Second, after a missing-book response, the adapter's count drops by one and the removed book is gone from datas.